The big-talk dice size dialog clears its window background by passing a bare 0 as the colour. That reads as a magic number, and the code needs a comment to say what it means. The transparent-window intent should be clear from the code itself so readers don't misread or "fix" it.

In onCreateView, BigTalkDiceSizeDialog sets the dialog window's background to ColorDrawable(0). The comment beside it explains that colour 0 is fully transparent, so only the inflated DialogBigTalkDiceSizeBinding layout's own background shows. The behaviour is right, but the literal hides the intent. Someone could take 0 for a resource id or a placeholder and change it.

Color.TRANSPARENT from android.graphics has the value 0, so swapping it in changes nothing at runtime. I only need to add the Color import and reword the comment so it no longer explains the number. The comment can keep the reason: the window is transparent so the layout's own background shows. Passing null to setBackgroundDrawable would drop the drawable entirely, which risks different window behaviour under DialogStyle, so I keep the ColorDrawable. The cancelable settings and the binding inflation stay as they are. No new test is needed beyond checking that the dialog still shows only its layout background.